The memory game misbehaves when the level is changed at the wrong moment. If two cards are picked on one board and the player moves to another level before the pair is checked, the new board can be left blocked or half-remembering the old pick, so its first tap counts as a second pick. And once the memory screen is closed, its one-second clock keeps running. I want the game tests to cover both: a level change mid-pair, or with one card open, must give a clean board that takes taps normally, and closing the screen must stop the clock.

Today `backgroundTimer` reposts itself on `myHandler` every second, even while paused, and nothing takes it off when the activity goes away. So a destroyed Memory screen keeps a runnable queued on the main looper. Separately, the board set-up resets `clicking` to true but leaves `picked` as it was. A level change with one card open therefore carries that pick into the new deal. With two cards picked, the delayed check, which waits 500 ms for the second card to finish flipping, then runs against fields that have just been replaced. Memory itself is getting the fixes: `picked` is reset with each deal, the stale check is dropped and taps are let through again, and `onDestroy` removes the timer. My part is the tests that pin that behaviour down.

For the level case I go up two levels from the default so the board holds 8 cards. I press card 7, wait 450 ms so its flip is done, press card 6, and go back a level at once. After 1100 ms, well past the delayed check, the board must hold 6 cards. A tap on card 0 must turn its face, which shows taps are no longer blocked. Then, with that one card open, I move up a level and tap card 0 of the new board. Its face must change, and none of the `good_0` to `good_3` sounds may play. A good sound there would mean the tap was paired with the leftover pick. I clear the sound pool's record just before that tap so the earlier part cannot affect it.

For the clock I could watch the time label after destroy, but a view that is gone still updates without anyone seeing it, so that proves little. It is more direct to ask `myHandler` whether `backgroundTimer` is still queued. Both fields are private, so I read them by reflection. I do not want to widen them just for a test. `Handler.hasCallbacks` needs a fairly recent API level, which is probably fine under Robolectric's default SDK, but I should check.

To build the activity alone I need `RunApp.start`, which is private today, so it becomes package-visible. That keeps the paused-Choreographer set-up the other screens use. I let the clock tick for 2000 ms first so the runnable is certainly queued, then pause, stop and destroy through the controller. The new imports are `Intent`, `Handler`, `Field`, `RuntimeEnvironment` and `ActivityController`.